The News screen still writes explicit casts on its findViewById lookups for the banner AdView and the channel RecyclerView. The sibling channel screens are being tidied the same way. We want the redundant casts gone so the code reads cleanly and lint stops flagging them. Runtime behaviour must stay exactly the same.

In onCreate, News casts the findViewById result to AdView for adView3 and to RecyclerView for recyclerview1. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant noise. I can drop them and assign the lookup directly. The ad request, the ChannelAdapter built with getApplication(), and the ordering that the click switch depends on are all left alone.

Behaviour does not change. If the view in the layout has the wrong type, the implicit cast at the assignment still throws a ClassCastException, just as the explicit cast did. If the id is missing, findViewById still returns null and loadAd fails. The same cleanup is going into the other channel activities and LiveChannelWeb so the project stays consistent. The build should probably be checked to confirm the compile SDK supports the generic signature. No new test is needed; it is enough that the screen still inflates, loads its banner and lists its channels.